The public-screen test taps the send button in the profile popup while the input field is empty, but in the app that button is not visible when the field is empty, so a user could never do this. The test should cover what a user can actually do with an empty field.

Right now the test clicks `tv_enter`, idles the main looper, then calls `performClick()` on `iv_send` in `UserProfileOpener.popupView`. `performClick()` runs the click listener even when the view is `GONE`, so the test passes through a path no user can reach. The only real entry point with an empty field is the keyboard's send key. I will assert that `iv_send` has visibility `View.GONE`. Then I will trigger the send through `et_input` by calling `onEditorAction` with `EditorInfo.IME_ACTION_SEND`, which matches what a keyboard would do.

I am keeping the rest of the test the same. It still runs `JobHarness.INSTANCE.runMainUntil(() -> false)` and then checks that the popup is no longer shown. So with an empty field, the send key has to send nothing and still leave the popup closed. I still need to check that the editor-action handler for `et_input` really does that. The assertions after it probably confirm that no message went out.